Robolectric keeps the SDK's static start-up state and singletons between tests, even though each test gets a fresh Application. Tests can therefore see state left by earlier ones. Each SDK test should start the SDK on its own Application and leave it unstarted afterwards.

Right now SessionManager2Test's setUp calls AppBootstrap2.init with the test's Application. Its @After method, usableAgain, only undoes two visible effects: it reapplies a usable 200 config through ConfigManager.applyConfigFor and clears the tip flag on SessionManager2. Other state survives to the next test. AppBootstrap2's application, hostConfig, environment, initialized and privacyAgreed stay set. The singletons built on them (PrivacyManager, SessionManager2, ConfigManager, PermissionHelper, LogoutManager) and ModuleManager's instanceRegistry still hold the previous Application. PermissionHelperTest, PrivacyFlowTest and ReportBuilderTest have the same problem, so each needs the same fix.

Rather than have every test undo its own side effects by hand, I am adding a shared helper. It resets those fields by reflection before init and again in @After. Resetting before init as well covers any test class that has not cleaned up. The fields are private statics, so reflection is the practical route. Missing fields throw AssertionError, so a rename fails loudly instead of silently leaking state. A test should check that a singleton obtained in one test does not keep the previous Application, and that SessionManager2's tip-shown state starts false.